The recommend dialog that shows a grid of rewards no longer fits the APIs around it. Its match action calls an older call-permission check and an older video-call check on CallViewModel. The companion's show takes a parameter named list, while callers pass data. The reward grid's item animator is configured through an unclear call and not through its change duration. The dialog should use the current match-permission and video-call entry points and turn off change animations on the grid, so it builds and behaves like the rest of the app.

Today the match action sets running, takes the current activity from ActivityStackManager and calls MatchCallManager.checkCanCall. If that succeeds, it builds a CallViewModel from the selected reward's call bean and calls checkVideoCallWithResult. The dialog dismisses only when that result is true. The header comment also names checkCanCall. In onCreate the grid's item animator gets z(0L), which says nothing about what it configures. The same unclear animator call shows up in CouponActivity and ExchangeActivity, and those now set changeDuration. So I take the intent to be disabling change animations so that selection updates do not flicker.

I'll move the match path to MatchCallManager.checkVideoPermission2 and CallViewModel.checkVideoCall2. The success/failure branching stays the same: dismiss on true, otherwise the existing failure branch. The shared running flag still guards both actions. I'm assuming the new calls keep the same callback shape, with a Boolean success for the permission check and a Boolean for the call check. I still need to look at their signatures, and at whether checkVideoCall2 always reports back, because the failure branch is probably where running gets cleared. I'll update the header comment to match. Renaming show's parameter from list to data matters to any caller that passes it by name, so those call sites need checking. Setting changeDuration = 0L replaces z(0L). The layout manager and adapter setup stay as they are.

A test should check three things. Tapping match while a request is in flight does nothing. The dialog dismisses only when checkVideoCall2 reports true. A denied permission check never creates the CallViewModel.